The config object `CommonConfig2` has been reshaped. Some values are now plain properties and others are now functions, so the device-ID helper no longer builds against it. The helper needs to compile again and keep issuing and storing the device ID exactly as it does now.

In `DeviceIdHelper`, the device ID is resolved when none is cached. It calls `CommonConfig2.isAgreePolicy()` and `CommonConfig2.isEncryptDIDEnable()` as methods. Before policy agreement it returns the npid without storing it as `DEVICE_ID`. After agreement it takes the Android ID and falls back to the npid if that is empty. If encryption is enabled it encrypts the value with `CryptoUtils`, then writes it to `MmkvStore`. `CommonConfig2` now exposes those two flags as properties, so the call syntax is simply wrong. The fix is to read them as properties, with no change to the logic.

I could add method-style getters back onto `CommonConfig2` for compatibility. I won't, because other callers are moving to its new shape in both directions. Some now read properties such as `fileProviderAuthName` and `sharedPreferenceDBName`. Others now call functions such as `getApplication()` and `isEnableLog()`. Matching that shape keeps things consistent. The rest of the `CommonConfig2` usages in the project probably need the same sweep.

Tests should pin down four things. Before agreement, no ID is stored. After agreement, the Android ID is used, with the npid as fallback. With encryption on, the stored value is encrypted. Later calls return the stored value unchanged.